Every lookup through the feature registry needs an explicit cast at the call site, such as `(IMainUIEntrance)` or `(PluginStateNotifySupport)`, even though the wanted type is already passed as the class argument. This clutters every activity, receiver and plugin helper, and it lets a wrong cast slip in unnoticed. Lookups should come back already typed, so callers can assign the result directly without casting.

Right now `FeatureRegistryHolder.getFeatureRegisry().queryFeature(X.class)` hands back an untyped result. Each caller, such as `MyGamesActivity` in its `notifyAllStarted` callback, `startStorePluginNotify` and `onDestroy`, casts it to the same type it just passed in. The class token already carries the type, so I'll make the class-keyed lookup generic and return `T` for a `Class<T>` argument. With that in place the casts in this activity are redundant, and I can drop them. The same applies in `LogoActivity`, `ShardActivity`, both receivers and `MpGameApplication`. The string-keyed lookup `queryFeature("androidContext")` in `PluginLocalInfoHandlerImpl` has no class to infer from. If it is made generic as well, it is inferred from the assignment target, so it stays an unchecked conversion. A wrong target type still fails at runtime, as the old cast did. I'll keep that in mind rather than pretend it is checked.

Behaviour should not move. Lookups still return null when a feature isn't registered, so the existing null checks on `mainUIEntrance` and `notifies` stay as they are. Once the registry interface and its implementation change, every implementor and caller has to compile against the new signature. Tests should pin down two things: a registered feature comes back as the same instance, and an unregistered one yields null.